Every GUI test class starts the program in its own setup by writing the "don't show IRPF news" preference and then calling IRPFPGD.main. This two-line startup is copied across a dozen test classes. Any change to how tests launch the application has to be repeated in each copy, and the copies can drift apart. The startup should be defined once and shared by all the tests.

Today the static setup in EntregaTest first clears the data folders plus the gravadas, transmitidas and copias folders. It then sets ControladorGui.NAO_EXIBIR_NOVIDADES_IRPF to true in the IRPF preferences so the news dialog doesn't block the run. After that it calls IRPFPGD.main with no arguments and only then creates the two declarations. AjudaTest, FerramentasTest, NavegacaoTest, ServicosOnlineTest and the others all repeat the same preference write and main call. The test helper Robo already collects shared utilities such as naEdt and procura, so that is the natural home for a single startup routine, Robo.iniciaPrograma. A JUnit base class or extension would also work. But these classes don't share a superclass, and they already call Robo statically.

Each class keeps its own cleanup and fixture setup (deleting folders, configuring url_barramento) before the startup call, so the order stays the same. The new helper has to set the preference before calling main. With the direct reference gone, the IRPFPGD import is no longer needed here. Every existing test should still pass unchanged, which confirms the application comes up the same way it did before.